The image utility has no way to load a picture from a file path at a bounded size. Callers that need a picture whose longer side is no more than a given number of pixels must decode the full-size file first, and a large photo can exhaust memory. We need a way to load an image from a path, capped at a maximum on its longer side, keeping the aspect ratio. A picture already within the limit should keep its size.

Today the class handles bitmaps that are already in memory. It can compress them and decode them again from bytes through BitmapFactoryInstrumentation, but it cannot start from a file path. Decoding a camera photo at full resolution just to shrink it afterwards wastes memory. I'll read only the bounds first with inJustDecodeBounds. Then I'll pick a power-of-two inSampleSize, doubling it while the longer side divided by twice the current sample size is still at least max. That keeps the decoded image's longer side below twice the maximum and, unless the picture itself is smaller than max, never below it. A final createScaledBitmap brings the longer side down to exactly max, with integer math on both width and height so the proportions hold.

Edge cases: if the file is smaller than max, the sample size stays 1 and the bitmap is returned untouched. createScaledBitmap can return the same instance, so I recycle the intermediate bitmap only when it differs. An unreadable path would make decodeFile return null, and the width lookup would then fail. That probably needs a look at the callers. Tests should check that the longer side of the result equals max for a large image and that aspect ratio and small images stay as they are.